The per-screen skin configuration can set status bar icons, the title and the top bar colours, but it cannot describe a floating entrance button. A skin should be able to give each screen a float entrance, either a single button or a menu of entrances. It needs placement, closability, dragging and colours, so the app can show it.

Right now Module holds only statusbar_icon_color, a Center and bar_color. Any float entrance data in a screen's skin config has nowhere to land. The mapping probably binds by field name, so such a block is simply dropped. The float button code therefore cannot read a skin-defined entrance for a screen. I want the model to carry a float_entrance object beside the other screen settings. It gets a matching getter and setter in the same underscore style, so the existing JSON keys map straight across. The entrance itself belongs in its own class, FloatEntrance, with the entrance list as its own type. That keeps Module small.

Unlike center, I leave float_entrance null by default. A missing block should mean the screen shows no float entrance, not an empty one. Callers need a null check. The float button helper probably still needs wiring to read this. A test should pin down that the main screen shows the skin button at its configured corner, that clicking it routes, and that closing it hides it.